Analytics event sending in the Algolia event helper can crash the app. If building or sending a click, conversion, or suggestion-click event fails, the exception escapes the background work and takes the app down. Analytics is best-effort and must never affect the user. Any failure while preparing or sending these events should be dropped quietly so the app keeps running.

Each helper in AlgoliaEventHelper wraps its body in a try/catch, but the catch covers only the call to scope.launch(Dispatchers.IO). Launching returns at once, so that outer catch only sees problems that happen during the launch itself. Everything inside the coroutine runs later on the IO dispatcher, and that catch cannot reach it. This includes mapCategoryToIndex, building the click or conversion event, and searchClient.sendEvents. An exception there, such as a network or serialization failure, goes to the scope's exception handling. That probably means a crash unless the caller's scope installs a handler.

I will add a try/catch inside each launched block, around the whole body, in the SKU click, conversion, and QUERY_CLICKED functions. Handling it inside the coroutine is simpler than asking every caller to supply a CoroutineExceptionHandler, and it keeps the helper self-contained. The outer try/catch stays as it is. Catching Exception also catches CancellationException. That is harmless here because nothing follows the send. A test should make sendEvents throw and check that the caller's scope stays active and nothing propagates.